Notebooks carry a half-built way of tracking encryption changes that are still waiting for the cloud sync: a flag for the encryption state the cloud last had, a second version, and calls to acknowledge them. Nothing should depend on it, so it should go.

Today the folder DAO has two acknowledgement calls, updateFoldersEncryptPreSysVersion and updateFoldersEncryptPreEncryptSysVersion. Each takes guid/version pairs and runs inside write. For each guid it looks up the folder; a missing guid counts as 0. Otherwise it copies encrypted into encryptedPre, sets either sysVersion or encryptSysVersion, and adds the updateFolder result to the total. FolderInfo copies encryptedPre and encryptSysVersion to and from Folder. The sync agent's FolderBean carries mSysRecordType and mSysVersion for the folder_info or encrypt_folder_info record, and FolderUtil exposes DEFAULT_QUICK_NOTE and DEFAULT_CALL_SUMMARY. I could keep the DAO calls as no-ops, but they would still suggest a sync contract that nobody honours, so I drop the whole surface instead.

The implementation, the FolderDao interface, the FolderInfo fields and accessors, the FolderBean fields and the FolderUtil names must all go together. Any callers still need a look. So do the Folder entity's encryptedPre and encryptSysVersion properties and whatever columns or migration back them. A test should confirm that FolderInfo still round-trips encrypted, sysVersion, extra and cover.